The recent video status list fragment has accumulated clutter that makes it harder to read and maintain. The adapter's row code sets up checkbox visibility twice in a row and keeps local aliases for views the view holder already provides. The status loader builds a new File from a path it already has as a File just to read the modification time. The share and selection-title code carry temporary variables that add nothing. I want this tidied so it reads plainly, in step with the same cleanup in the sibling image, favourites and video viewer screens, with no visible change in behaviour.

Right now `getView` in the video adapter declares `gridvideo` and `icondownload`, copies them out of `videoViewholder`, and then uses them once each: `icondownload` gets the download click listener, and `gridvideo` is the Glide target. After that it runs the action-mode checkbox block twice. The first copy shows `chkVideo` when `mActionMode` is set, checks it from `itemChecked[position]`, tags it with the position and clears its change listener, and otherwise hides it. The second copy starts with the same steps. Running it twice costs a little work on every row bind, and it misleads anyone who edits one copy and expects that to matter.

None of this is a bug. The problem is redundancy. So the goal is to remove the redundancy and keep every observable effect. I will delete the first checkbox block and keep the second. Before I do, I still need to read the rest of the surviving block to confirm it also sets the tag, clears the listener and hides the box in the else branch, so nothing the deleted copy did is lost. I will also drop the two locals and reach through `videoViewholder` directly. Since `videoViewholder` is assigned exactly once on each path of the inflate-or-reuse branch, it is effectively final and can be captured. I still have to check whether the download `onClick` body refers to `icondownload` or `gridvideo` by those names. If it does, those references must move to the holder fields too, or the code will not compile.

In the loader, `files1[i]` is already a `File`, so `new File(files1[i].getPath()).lastModified()` reads the same timestamp as `files1[i].lastModified()`. I will call that directly. The image and favourites loaders get the same edit, so the sort key stays the same everywhere. In the share action, `myImageUri` is only assigned and then added to `shareList`, in both the try and the catch. I will pass the result of `FileProvider.getUriForFile`, or of `Uri.fromFile` in the fallback, straight to `add`, which keeps the fallback exactly as it is. In `onItemCheckedStateChanged`, `checkedCount` is used once, so I will inline `gridview.getCheckedItemCount()` into `setTitle`. It is still read before `toggleSelection`, as now.

I considered keeping the locals and only removing the duplicate checkbox block. But the other screens are dropping the same kind of alias, such as `imageViewHolder` and the repeated `getsavesData` call in the image fragment, so going all the way keeps the fragments consistent. I am not changing the odd `positionn` name or the layout of the Glide line. Neither is redundant code, and changing them widens the edit for no gain.

Tests should pin down that behaviour is unchanged. Checkboxes should appear and hold their state only while an action mode is active, and be hidden otherwise. Recycled rows should still show the right thumbnail and download icon. The action mode title should equal the grid's checked count. Sharing several selected videos should produce one Uri for each checked item. The recent list should sort by file modification time exactly as before.